AppUtils3 mixes the dialog surface composable with unrelated helpers such as URI building, JSON readers, pending-intent sending and visible-bounds calculation. The dialog surface should stand alone in AppUtils3, and the other helpers should live in their own holder. Callers must keep the same behaviour.

Right now SwitchLambda4 reaches into AppUtils3 for two things that have nothing to do with dialogs. Case 5 sends the RemoteAction's action intent through AppUtils3.sendPendingIntent. The visible-bounds path calls AppUtils3.getVisibleBounds with the layout coordinates, the held view and true. I am moving every non-dialog member out of AppUtils3 into AppUtils3Rest, so AppUtils3 keeps only DialogSurface. These two call sites therefore have to point at AppUtils3Rest. The arguments and the surrounding null checks on layoutCoordinates and the view stay as they are.

I could leave forwarding stubs in AppUtils3 instead, but that keeps the class mixed, which is the thing I am trying to fix. So I retarget the callers directly, the same way UriMapper's parseUri and fileUri calls move. Other callers of these helpers probably exist elsewhere and still need a look. Tests should confirm that the pending intent is still sent and that the visible bounds come out unchanged.